The AddDoc component cannot currently hand its graph the Retrofit, GtmHandler, AuthManager and ResourceProvider that CoreComponent exposes. AddDoc's services, analytics, auth handling and string resources therefore cannot be wired from the shared core instances, so the feature's screens cannot be built. I want AddDocComponentImpl to supply these four core bindings, asking CoreComponent for them at each request. A missing value should fail clearly at the point of use rather than propagate as null.

AddDocComponentImpl keeps the CoreComponent it is constructed with and calls initialize(addDocModule, coreComponent). Nothing in this class yet turns the core's exposed objects into providers the module factories can take. I'll add one private static nested provider per binding: Retrofit, GtmHandler, AuthManager and ResourceProvider. Each holds the CoreComponent and, on every get(), calls the matching expose method and passes the result through Preconditions.checkNotNullFromComponent. That way a null from the core fails here with Dagger's own message. I deliberately don't cache the value. Scoping belongs to CoreComponent, and delegating on each call keeps whatever lifetime it gives these objects.

EquityOnboardingComponentImpl already has the same kind of providers, such as RetrofitProvider3, but they are private nested classes of that component, so I can't reuse them. Those names are also numbered in a way that is hard to follow, so I'll prefix mine with AddDoc to keep their origin clear. initialize still needs a look to make sure it constructs these classes and hands them to the right module factories. I also need to check that the Provider type imported in this file matches what those factories expect; the EDIS component uses dagger.internal.Provider. A test should pin down that each get() returns the core's instance, calls the core again on repeated gets, and throws a NullPointerException when the core returns null.